If the overwrite dialog's listener has been removed, pressing either of its buttons crashes with a null pointer instead of just closing. A dialog that has lost its listener should still close quietly when clicked, the same way the save dialogs should.

Right now the click handler in OverwriteDialog calls listener.onPositiveClickFromOverwrite(fileInfoBean) when button1 is pressed, and listener.onNegativeClick() for any other view. It never checks for null. The field comment even warns that the listener must be set whenever the buttons can be pressed, but removeDialogListener sets it to null. After that call, any click throws. I want a click with no listener to skip the callback and still reach the dismiss that follows the listener call in this dialog. An early return would skip that dismiss, because this dialog dismisses after the callback. So I guard each branch on listener != null instead, and let the dismiss run either way. I also rewrite the field comment to say that clicks then only close the dialog.

SaveDialog has the same gap. There dismiss() runs first, so returning early when listener is null fits, and its removeDialogListener comment needs updating too. SaveDialog2 probably needs the same guard. A test should detach the listener from an open save dialog, press button1, and check that the dialog is gone with no exception.